When I open one item's details and quickly switch to another item or season, the slower earlier load can still finish and write its details or season into the sheet. The sheet should only ever show the result of the load the user most recently asked for.

openDetails and the season-change path both launch a coroutine. It fetches details inside runCatching with getOrNull, then calls _detailState.update. The update guards on the sheet being open and on sourceItem id and type matching. That guard does not catch a stale load for the same item, for example an older season request finishing after a newer one. A cancelled job's fetch can also end and still reach the update, because runCatching swallows the CancellationException and turns it into null. Presumably these jobs get cancelled when another item or season takes over, and I should confirm that cancellation really happens at those call sites.

Calling ensureActive right after the fetch, before touching state, makes a cancelled load stop there and leaves the state to the newer job. I prefer this to adding a request token to the state: the cancellation is already in place, and only the swallowed exception undoes it. A test should start a season load, start another before the first finishes, let the first complete last, and check that the second one's season and details remain.